In the binding-adapter code, `InverseBindingListener` is imported under the alias `ChangeListener`, and `TaggedCallbackAdapter` implements it under that alias. Refer to the listener by its real name so it reads like the rest of the data-binding code and is easy to find by search.

Today `TaggedCallbackAdapter` implements `androidx.databinding.InverseBindingListener`, but only through the import alias `ChangeListener`. It is one adapter that dispatches many small callbacks on `tag` over `target`. The alias hides which data-binding contract the class fulfils, and a search for `InverseBindingListener` finds only the import line, not the class declaration. The related Java listeners `InputSyncListener` and `ObserverCallback` are being moved off the custom `databinding.ObservableBinding` base onto `ViewDataBinding.PropertyChangedInverseListener`, so the binding code will name the androidx types directly. I want this file to follow the same convention. The fix is to import `InverseBindingListener` by its own name and use it in the supertype list. A different alias would keep the indirection.

The alias is a compile-time name only, so the class hierarchy and behaviour stay the same. The other supertypes and the `tag`/`target` dispatch are unaffected. I still need to check whether `ChangeListener` is used anywhere else in this file, such as casts or parameter types, and rename those too or the file will not compile. Since nothing changes at runtime, a clean build plus the existing binding tests, which show two-way edits still reaching the view models, should be enough.